The calorie tracker screen and its helper actions are tied to CalorieTrackerViewModel, while the nutrition view model binding stays disabled. The tracker should run on the nutrition view model, so the screen lists the day's logged food by meal, shows calories left, and steps back a day.

Right now MealPlanAction keeps a CalorieTrackerViewModel in its viewModel field and takes one in its constructor, alongside kind. The changed parameter is accepted but not stored. The same type runs through GenderSelectAction, DietaryPreferenceAction, ProfileStepContent, DietaryChipsContent, NutritionMenuContent, QuickAddSheet and CalorieTrackerScreen. Meanwhile the singleton binding factory still has NutritionViewModel commented out. That view model is built from CalorieTrackerManager and ToolRewardManager, so I bring it in and retype every consumer to it. Keeping a separate CalorieTrackerViewModel next to it would only leave two objects owning the same state.

In this file only the field type and the constructor parameter change. invoke and the kind dispatch stay as they are. That only works if NutritionViewModel exposes the members these callers use, and I still need to confirm that. The screen also moves to ToastQueue. A Robolectric test should seed the sync state with today's and yesterday's food. It then checks that Oatmeal and the calories-left figure 1700 appear, and that previousDay swaps Oatmeal for Pasta.